ParamBuilder's names are misleading. The field holding the single ApplicationVar is called appVars, and the string returned by ApiClient.sendRequest is called str. This is part of a wider cleanup of misleading names across the payment code. Readers should be able to tell what each value holds without tracing it back, and behaviour must not change.

ParamBuilder takes one ApplicationVar in its constructor, but it stores it in a field named appVars, as if it were a collection. The only place the field is used is to read the session key for the SESSIONKEY parameter. The request method builds its basic parameters, sends them through ApiClient.sendRequest, logs the result at debug level under "bestpay", and returns it without parsing. The local that holds that result is called str, which says nothing about what it is. I'm renaming the field to appVar to match the constructor parameter and assigning it with this.appVar, since the names now clash. I'm renaming str to response, which matches the name callers such as PollTask already use for the same value.

All of this stays private to the class, so no callers need to change because of this file. Other renames, such as setState to setBalance and apiClient to paramBuilder in RequestDispatcher, are handled elsewhere. A test only needs to confirm that the parameter list, including SESSIONKEY taken from the session key, and the returned string are the same as before.